The web bridge's fingerprint entry points (the support check, the enrolled check, and the fingerprint dialog) call helpers with unclear names such as `a.h.g.a.a_2.a(context).b()` and `a.h.e.b_2.a(...)`. Nobody can easily tell what these calls check or confirm that the values sent back to the page are right. The bridge should use the standard AndroidX fingerprint and color APIs instead. The page must still get the same 1/0 answers, and the dialog must keep its colors and its "no fingerprints added" toast. The fingerprint tests should also exercise the real lookup path.

Today the support check posts to the main handler and, on API 23 and up, calls `a.h.g.a.a_2.a(context).b()` to decide whether to report 1 or 0 to `isSupportFingerprintByAndroidCallback`. The enrolled check and the dialog launcher call `.a()` on the same object. The dialog's hint and text colors come from `a.h.e.b_2.a(context, R.color...)`. Going by how they are used, these look like a hardware-detected query, an enrolled-fingerprints query and a color lookup. The names don't say so, though, and that is the whole problem. I'll swap them for `FingerprintManagerCompat.from(context).isHardwareDetected()`, `hasEnrolledFingerprints()` and `ContextCompat.getColor`. That keeps each call site's shape and the strings returned to JavaScript unchanged. The only other edit is adding the two androidx imports.

I'm keeping the existing `Build.VERSION.SDK_INT >= 23` guard on the support check as it is. The enrolled check and the dialog path have no such guard now, and they won't gain one. The compat class probably returns false on older releases, but I should confirm that rather than assume it. The `(Activity) context` cast and the early return with the "您还未添加过指纹" toast stay as they are.

The compat manager probably also checks the fingerprint system feature through the package manager before it touches `FingerprintManager`. If so, Robolectric tests that only configure `ShadowFingerprintManager` would now see "no hardware". So the `fingerprints()` helper in `MainActivityTest` needs to declare `FEATURE_FINGERPRINT` on the shadow package manager. With that in place, tests should pin down several things: the support callback gets "1" when hardware is present and "0" when it isn't, the enrolled callback follows the shadow's enrolled state, and with nothing enrolled the dialog path shows the toast and does not open the dialog.